The Dagger provider class that supplies the AttachmentRepository has a meaningless numbered name, FiixDaoProvider4. That makes the component wiring hard to read. It should get a name that says what it provides, and every component that wires it should use that name.

In DaggerWorkOrderComponent, dao4Provider is built from FiixDaoProvider4.create(storageModule, localDatabaseProvider) and wrapped in DoubleCheck. Its comment says it uses the cache database. The class itself returns an AttachmentRepository built by DaoModule.createAttachmentRepository on whatever database provider it is given. The numbered name hides that, and readers have to open the class to learn what dao4 is. I'm renaming the class to CacheAttachmentRepositoryProvider and updating the import and call site here. It is a pure rename: the arguments, the DoubleCheck wrapping and the field name dao4Provider stay as they are.

The rename has to reach every component that references the class. DaggerAttachmentComponent and DaggerAssetDetailsComponent also call create. DaggerAttachmentComponent passes a databaseProvider that may not be the cache one, so the "Cache" in the name is somewhat loose. Any other remaining references still need a grep. Behaviour does not change, so a clean compile of all the components is the main check. Existing tests on the attachment repository wiring should still pass.